On the battle screen, choosing a currency pair does nothing. The view model already reports that a pair should be chosen, but the fragment never reacts, so no pair list appears. The battle screen should open the same pair-selection dialog the trading screen uses, preselected with the current pair and its group, so players can switch pairs mid-battle.

Today BattleFragment collects events from the view model and handles CandlestickListEvent by replacing the chart data and CandlestickItemEvent by inserting a live candle. ChoosePairEvent, which carries pairGroup, currencyPair and currencyPairs, falls through that when with no branch, so the request to pick a pair is silently dropped. I add a branch that builds ChooseCurrencyPairDialog and shows it through childFragmentManager under the tag "ChoosePairCurrency". That reuses the trading screen's dialog instead of writing a battle-only picker.

The dialog reads its input from arguments, so I pass arg_place set to ActivityType.Battle.ordinal, arg_weekend set to the pair group, arg_currency, and arg_currencies wrapped in an ArrayList, since a bundle needs a concrete serializable list. I still need to check that these key names and value types match what the dialog actually reads, and how it returns the chosen pair for the Battle place. A test should check that a ChoosePairEvent shows a dialog under that tag with those arguments.